The red packets input-line screen, along with other activities in the manager app, reaches its layouts and theme through a separate `AppResources` holder rather than the standard generated `R` class. That split means two places to look for the same resources, and it probably drifts out of sync. The screen should take its layouts and style straight from `talritix.manager.R`, with no visible change in behaviour.

Right now `RedPacketsInputLineActivity` imports `talritix.manager.AppResources`. It uses `AppResources.Layout` for `activity_red_packets_input_line` and for the list row `list_item_red_packets_input_line`. It uses `AppResources.Style.AppTheme_Red` for the theme it sets before `super.onCreate`. The ButterKnife annotations already go through `R2`. The sibling activities, such as the monitor, overview and loan screens, are moving off `AppResources` at the same time, so this file should follow the same pattern. I will swap the import to `talritix.manager.R` and use `R.layout` and `R.style` with the same resource names. Leaving `AppResources` in a few files would keep the indirection alive for no benefit.

The order stays as it is: `setTheme` comes before `super.onCreate`, and `setContentView` comes before `ButterKnife.bind`. `R2` stays as well, since annotation values probably need those constants. I still need to check that every resource name exists under `R` with the same identifier. I should also confirm that no other code in this file still refers to `AppResources`. A quick check is to build the app and open the screen. The red theme should apply, and the list rows should inflate just as they did before.